The view fields on the verification-code input dialog's binding class use old names: backButton, codeInputBox, phoneNumberText and resendCodeText. Other bindings in the project are moving to type-prefixed names such as ivBack and tvWebTitle. This binding should follow the same convention so that code using it reads the same way across dialogs, with no change in behaviour.

Today VerificationCodeInputDialogBinding holds five public final view fields: an ImageView backButton, a CustomPasswordInputBox codeInputBox, and three TextViews, phoneNumberText, resendCodeText and titleText. The protected constructor takes these in that order, after _bindingComponent, _root and _localFieldCount, and assigns each to its field. titleText and the viewModel field do not take part in the renaming. The wanted names follow the prefix style already used elsewhere, like ivBack in the web external link dialog and tvVersionName in the recharge help binding: ivBack, piwVerificationCode, tvPhoneNumberFormat and tvResendVerificationCode. I keep the types, the parameter order and the @NonNull annotations exactly as they are, so only the names change.

This is a binding class, so the field names probably come from view ids in the dialog's layout. The layout ids most likely need to be renamed to match, and so does the implementation subclass that calls this constructor. Every Kotlin or Java call site that reads binding.backButton, binding.codeInputBox and the other old names also has to be updated, or it will not compile. I still need to search the project for those call sites. There is no runtime logic to test here. The real check is that the project builds and the dialog still shows the code box, the phone number and the resend text, with the back button still responding.